The query that clears all StopAttributes rows still goes through the old DatabaseConnection helper. Other code is moving to androidx.sqlite connections, so this query needs to run against those connections, and still delete every row and return Unit.

Right now StopAttributeDeleteAllQuery.invoke casts its argument to DatabaseConnection and hands "DELETE FROM StopAttributes" to StopAttributesDaoImpl.executeStatement. Whatever that helper returns becomes the result. That ties the query to the old connection type. A caller that passes an androidx.sqlite SQLiteConnection would fail on the cast. I want invoke to take a SQLiteConnection and run the delete on it directly.

I could change executeStatement to accept the new type, but that helper probably has other callers I'd have to check first. So I'll keep the work in this query. It prepares the statement on the SQLiteConnection, calls step() once, and closes the statement in a finally block, so the statement is closed even if step() throws. It then returns Unit.INSTANCE explicitly, which fits a Function1 with no meaningful result. The SQL stays the same with no WHERE clause, so every row still goes.

A test should open an androidx.sqlite connection with a few StopAttributes rows, invoke the query, and check that the table is empty and the result is Unit. I still need to look at whether executeStatement and the DatabaseConnection import are used anywhere else.